The Skyn device class is hard to read and check against the protocol. Incoming packets are matched on bare negative numbers like -128 or -108, with the hex only in trailing comments. Outgoing commands use bare literals in mixed decimal and hex, and event types 11 and 12 appear as plain numbers. The shared opcode and event-code constants exist, but their names only repeat their values, so nobody uses them. I want every protocol byte named by what it means, with the bytes on the wire and the parsing unchanged, and a few noisy casts and a misplaced comment cleaned up.

Right now the packet handler dispatches on `op == -128`, `-126`, `-123`, `-105`, `-109`, `-108` and `-117`, each followed by a hex comment. The senders write 0, 1, 2, 19, 20, 5, 0x17, 0x16 and 0x15 into `args[0]`. `fixTimestamps` and `parseRecords` test event types against 11 and 12. `OpcodeBytes` and `EventCodes` already hold these exact byte values, but as `opcode19` or `eventCode126`. Those names only restate the number, and for the event codes it is the negated signed value, which is confusing. That is probably why the device code never used them. The real problem is naming, not missing values.

So I'll rename the constants in both classes after their meaning: ping, set time, reset, stop stream, request records, start, stop, set flag and set mode on the command side, and ping reply, battery voltage, record count, records, streamed records, calibration and increment/cap on the packet side. Then the device code can reference them. I'll keep the existing byte values exactly. The event codes stay `(byte) 0x80`-style literals, so comparing them against the signed `op` byte still works for values above 0x7F. I'll rewrite both class comments to say what the constants are. The three opcodes this code never sends (7, 12 and 0xb) keep their numeric names, since I can't say what they do. For event types 11 and 12, I'll use named constants on `EventRecord`, `POWER_RESTORED` and `TIME_SYNCHRONIZED`, which `EventRecord` needs to provide. The 6-to-10 range in the settings filter has no clear single meaning, so I'll leave it numeric rather than invent names.

The alternative the code suggests is just swapping the literals for `opcode19` and the like. That would add indirection and no clarity, and anyone reading `eventCode126` would still have to work out that it means 0x82. Renaming the constants once is cheaper than working around bad names everywhere.

While I'm in the file I'll remove some noise, taking care not to change behaviour. In string concatenation `(int)valueRead[0]` prints the same decimal as the byte itself. In the voltage formula the `(float)` cast on the int sum is redundant, because dividing by `1000f` already promotes it. `(byte)(int)(percent / 0.01f)` equals `(byte)(percent / 0.01f)`, because Java narrows float to byte through int anyway, so out-of-range percentages wrap the same way. The local `info` alias for `calibration` adds nothing. The javadoc about 0xFF filling and `bufferLength` sits above `LOG_TAG` but describes `buffer`, so it moves there. In `SkynConversions` I'll drop the redundant `returnVal` local and the `(double)` cast, which change nothing.

Anything else that used the old constant names has to move to the new ones. I'll search the project for `opcode0`, `opcode19`, `eventCode128` and the rest before renaming, because I can't assume `SkynDevice` is the only user. `SkynTestDevice` builds `EventRecord`s with literal 11 and 12. It should use the named constants too, so its fixture stays tied to what `fixTimestamps` looks for.

For tests, the main thing to pin down is that nothing on the wire changes. Each send method (`sendPing`, `sendStopStream`, `sendStart`, `sendStop`, `setMode`, `setFlag` and the record request) should produce the same first byte as before, and the time and count fields should stay in the same little-endian order. On the receive side, feeding a 0x80, 0x82, 0x85, 0x93, 0x94 or 0x97 packet should still reach its branch. A 0x82 packet of 10 0E should still give a battery value of 50. The `SkynTestDevice` sequence should still shift timestamps across its power-restored and time-synchronized events the way it does now.